The store home's top banner has no height of its own when its layout doesn't give it an exact one, so the banner pictures never show and can't be tapped. It should show at the pictures' cut proportion and open the banner's theme on tap.

BannerView is a FrameLayout that hosts a pager. A pager has no intrinsic height. So when the parent hands BannerView a height spec that is not EXACTLY (wrap_content, or an unspecified height in a scrolling list), the banner probably measures to nothing and its BannerImageViews are never laid out. The pictures are cut by BannerBitmapLoader's small type to 5/12 of the width. Overriding onMeasure to turn any non-exact height into an exact one of 0.41666666 times the width size keeps the banner's shape matched to its pictures. It also leaves explicit heights from the layout alone. I prefer this to changing the XML, because the view then works wherever it is placed.

One edge case: an UNSPECIFIED width spec may carry size 0, which gives a zero height, as before. The store test should write a banner list with two pictures and wait until both BannerImageViews show. A tap should then open ThemeDetailsActivity with the banner's theme. The Mine-tab test can move to its own class, because the store's caches are static.